The usage history screen tests assume every entry in the list is on screen at once. They expect headers for two days, a call, a data session, an SMS and a long call all to be present together. They also treat missing text as proof that the filter worked. Because the list is newest first and probably renders only what fits, these checks depend on screen height and can pass for the wrong reason. The tests should check only what is reliably visible, and should reach older entries in a way that does not depend on scrolling.

After opening the screen, the first test waits for "+39 3401234567". It then collects `Account.texts(screen)` and expects everything to be there: both day headers, "2m 5s", "Data session", "SMS" and "1h 2m 5s". It also asserts that "Ricarica voucher" is absent. After tapping `dataFilter`, it waits until "SMS" is gone and "Data session" is present. The trouble is that the list is newest first, so older rows such as the SMS or the long call may sit below the fold. That makes the containsAll check fragile. It also means "SMS" being absent does not prove the filter ran, because it may simply never have been drawn. The same goes for the negative voucher check.

I'll trim the first assertion to what opens the list: header(1), "Data session" and "2m 5s". That is yesterday's data session and call. I'll drop the voucher-absence check. For the filter, I'll wait on the disappearance of "+39 3401234567". That text is already known to be visible, since `Account.showing` waited for it, and it is probably part of the call rows. It should therefore only vanish once calls are filtered out, so it gives a real signal. The check that `dataFilter` is selected stays.

In the two-week test, the voucher top-up from eight days ago is older than the week shown by default. With the wider range it may still be buried under newer usage. So I'll assert the calendar range first, then tap `purchasesFilter` so the top-up is at the top, and only then wait for "Ricarica voucher". The `assertFalse` import becomes unused and should go.